In the choice screen, the dial buttons' id offset is a bare 10000 that has to match, by hand, what the menu expects when a click comes in. A filter flag also has an unclear name. The screen and menu should share one definition of the offset, and the flag should say what it means.

When the screen builds the dial buttons, each one gets the id 10000 + i, where i indexes ChoiceMenu.DIAL_STEPS. The comment explains that kind clicks send their offered index, so dial ids start at 10000 to stay clear of them while fewer than 10000 kinds are offered. The menu has to decode these ids with the same offset. If the menu keeps its own copy of the number and one side changes, dial presses would quietly be read as kind clicks, or the other way round. So I'll move the offset into a constant on ChoiceMenu and use it in the screen. ChoiceMenu's click handling still needs a look, to confirm it decodes with that same constant and value. The comment can keep saying 10000, as long as the constant stays at that value.

Separately, in the All/On/Off filter, the local `is` holds the result of on(kind). I'll rename it to `on`. Java keeps locals and method names apart, so this compiles, and the ON/OFF conditions keep their current logic. A test should pin down two things: that the first dial maps to the first step, and that a kind index below the offset is still treated as a kind click.